On the open-membership screen, choosing a different plan in the list should make it the plan that gets paid for and update the amount shown. Today only the first plan is set up as the default when the list loads. Without this, users cannot buy any other plan.

OpenMemberCallback fills vipInfoList when the plan list loads. If the list is not empty, it makes the first entry the default by calling setOpenType with its vipPriceId and writing "需支付：…元" into open_member_tv_money. The callback holds the activity as a private constructor property. A handler that reacts to the adapter's selection and is built from this callback therefore cannot reach the activity, its list, or its views. I am making activity a public val so that handler can reach everything through its owner, rather than threading the activity through the adapter separately.

I am also switching from setOpenType to assigning openType directly. That is the same property form the selection handler uses, so both paths set the plan the same way. I still need to check that OpenMemberActivity exposes openType as a settable property. The empty-list guard stays. A test should check that after loading, the first plan's id and price are the defaults. It should also check that selecting another position updates both openType and the money text.